The dialog callback and dialog-showing helper in the startup activity use parameter names that don't fit the project's style. They are capitalized and unclear: Identifier, Action and MessageID. The other activities that implement the same MessageDialog listener are moving to clearer lowercase names, so this screen should match. The change should keep all behavior the same: the same dialog ids, the same fragment tags, the paused check, and the store link opening on id 1 with result 1. It matters for readability and consistency across the codebase.

Right now onDialogResult(int Identifier, int Action) switches on Identifier. It only handles case 1, and there it calls openStoreLink when Action equals 1. showConnectionDialog(int MessageID, String title, String message) returns early if paused is true. Otherwise it builds a MessageDialog bundle with is_question false, the title, the message and the id. It removes any fragment already tagged "msg_id_" plus the id, commits with commitAllowingStateLoss, and shows the dialog as non-cancellable under that same tag. Nothing here is broken. The problem is only naming: Identifier and Action look like type names, and MessageID says less than it could.

I'm renaming them to id and result, and MessageID to id. That matches the "id" bundle key and the tag prefix the values already feed. It also matches the names I'm giving the same callback in Act_info and the showInfoDialog helper there. I'm not changing the MessageDialog listener interface itself; Java doesn't tie implementation parameter names to the interface, so a rename here compiles on its own. The comment inside the switch mentions "action", so it has to change to "result" too, or it will describe a name that no longer exists.

Every use of the old names is inside these two method bodies: the switch, the comparison, putInt, findFragmentByTag and show. I need to catch all of them so the tag string stays the same and dedup keeps working. No test should see any difference. At most, a check that id 1 with result 1 still opens the store link, and that a second call with the same id still replaces the first dialog.